The generated view binder for the find-password screen calls the ButterKnife `Finder` through a method named just `a`. The same pattern shows up in the register and set-new-password screens and in the activities' annotations and bind calls. These do not match the ButterKnife API the project builds against, so view binding cannot work as written. The binders and activities should use ButterKnife's real public API. Each screen must still bind the same fields, attach the same debounced click handlers, and produce the same error descriptions when a view is missing or has the wrong type.

Right now `bind` in the find-password binder calls `finder.a` twice for every field. The first call takes `source` and finds the view by id. The second takes that `View` and casts it to the field's type: `EditText`, `ICQStatedButton`, `ICQStatedFormButton` or `ImageView`. Both calls share one name, and for the fields without a click listener the only difference is the first argument. It is unclear which `Finder` overloads that name is meant to reach. As far as I know, the ButterKnife `Finder` has no method called `a`.

The activities do the same thing elsewhere. They write `@Bind(a = ...)`, `@OnClick(a = {...})` and `ButterKnife.a(this)`, but the annotations take their id through the default `value` element and the entry point is `ButterKnife.bind`. My plan is to map each lookup-from-source call to `findRequiredView`, each cast-from-view call to `castView`, and the annotation and bind-call forms to their usual spellings.

I could drop `castView` and just use a plain Java cast after `findRequiredView`. That compiles, but a wrong type in a layout would then throw a bare `ClassCastException` with no field name in it. `castView` takes the id and the description string, so its failure names the field. I also considered `findOptionalView`, but none of these fields is optional and the code already treats every lookup as required. Using the required variant keeps a missing view as a hard failure.

A few details have to stay exactly as they are. For the two buttons, the lookup description names both the field and 'onViewClicked' (for example "field 'sbtnSendcode' and method 'onViewClicked'"), while the cast description names only the field. I keep both strings unchanged. Both buttons get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, which branches on the view id, and that wiring doesn't change. `img_code_back` is bound as a field only and gets no listener. The register and set-new-password binders need the same mapping, including the nested single-expression form in the register binder. `FindPasswordActivity` needs its annotations and `ButterKnife.bind(this)` updated. I still need to check the `unbind` methods and any other binders or activities in the project that use the short names.

A test should launch the find-password activity, or inflate its layout and bind it, and then assert that each field is non-null and has the expected type. It should also check that tapping each button reaches `onViewClicked` with the right id. One more case is worth pinning down: binding against a layout that lacks `et_register_username` should throw, and the message should include "field 'etRegisterUsername'".